When a user opens a recorded work that was read page by page, the per-page evaluation results on the record screen can appear out of page order. A recording whose page ids are "3" and "12" can show page 12's text before page 3's. The results should read in the order of the pages, so the evaluated text matches what was read.

UserRecordActivity builds its results list from the downloader's overall results. It then loops over `downloader.getPageRecordsById().values()`, adding each page's results and point records. That map is keyed by page id, and its iteration order does not follow the pages. If the keys are strings held in a sorted map, "12" comes before "3". If it is a hash map, the order is arbitrary. Either way the displayed text can come out scrambled. EvaluateDownloader already keeps a `pageRecords` list, documented as sorted by id, next to the map. The fix is to expose that list through a getter and iterate it instead of the map's values. Re-sorting the map's values inside the activity would duplicate ordering logic the downloader already owns. Point records stay nested under their page, so they follow the same order. I should still check how `pageRecords` is sorted: it has to compare ids numerically for "3" to come before "12". I should also check whether it matches the page `index` in the data I use.

For the test, I add a share "sh5" copied from "sh4", with a PageRead evaluate record holding two pages listed out of order. Page id "12" has index 2 and points at r2. Page id "3" has index 1 and points at r1. The test opens it from the list and waits for the combined text "Good morning\nHow are you". That pins the order: it only matches if page 3's result is placed before page 12's.